Across the codebase, the transform component's id is read through several different holders: TransformFeature, TransformModule, TransformComponentIds, ComponentIds and ComponentType. Callers in the scale bar, rendering, intersection and cupboard code should all reach it through one consistent holder. That keeps lookups uniform and avoids confusion about which name is correct.

In LinkedScaleBar.createMesh, when a mesh exists, I fetch the owner's TransformComponent with owner.getComponent(TransformFeature.componentId) and cast the result. Elsewhere, EnvironmentProgram, IntersectionFeature, FlooringMaskRenderer, Cupboard, RepeatingBarLayout and SelectionController each use one of these holders for what is meant to be the same id. The fix is to point every caller at TransformEngine.componentId and change its import to match. Here that is a one-line lookup change plus the import swap. The copy-and-transform logic stays untouched.

I am choosing one canonical holder over adding more aliases. Several parallel holders make it easy for the ids to drift apart, and a wrong id would give a ClassCastException or a null at the cast. I still need to confirm that TransformEngine exposes componentId and that nothing else still references the old holders. A test should check that createMesh on an owner with a transform still resolves its TransformComponent.